Two test classes each carry their own private copy of the helper that starts the app's first run, opens the My Event tab and taps a section to reach its screen. The copies have drifted: one waits up to 20 seconds for the section text, the other goes through its own helpers. One shared way to reach a My Event section is wanted, so the tests agree. Then the issue 75 header-picture checks can move into the tests that already open those screens.

Right now CommonFiltersTest has a private fromMyEvent that calls FirstRun.backend() and FirstRun.start(). It then selects the tab at FeatureConfig.getMyEventCount(), waits up to 20_000 ms for the section's text and clicks the first match. Last, it builds the next activity from FirstRun.next. FirstSessionTest has its own version, built on firstRun(), openTab and awaitText. I'm moving the CommonFiltersTest form into the FirstRun object as a @JvmStatic generic function bound to AppCompatActivity. Because FirstRun has no compose rule of its own, the caller passes its ComposeTestRule in. FirstRun's file does not import R, so I refer to R by its full package name, and I bring in the compose test, TabLayout and AppCompatActivity imports the new function needs.

Both test classes then call FirstRun.fromMyEvent(compose, …), and openAgenda becomes a one-liner. The separate speakers-and-detail test in FirstSessionTest goes. Its list check moves into aTrackChosenInTheFilterLeavesItsSpeakers, and its detail check moves into SpeakerScreensTest, which already builds SpeakerDetailActivity directly. The tests should still pin down that each section opens the right screen type, and that the picture sits behind R.id.toolbar on the speakers list and behind R.id.speaker_header on the detail screen.